The query-building class has renamed its criteria methods, so the poster speaker query no longer compiles against it. It should build the same query under the new names: filter by event, optionally restrict to bookmarked speakers, and sort by the subclass's sort key.

Right now the poster speaker query clears its params and adds an equality on appEventID. It selects the presenter ID, bookmarked flag, name and photo columns. When bookmarkedOnly is set it adds an equality of bookmarked to the string "1". It then sets the ordering from getSortKey() and hands the params to store.getSpeakers. The parameter class now uses equalTo for equality conditions and orderBy for ordering, so the old addEquals and setOrderBy calls have to follow. Other callers move the same way: the attendee source, the booth handler and preloader, the banner renderer and the filter presenters.

I'm only renaming calls. I won't add wrapper methods that keep the old names, because the other callers are being moved too. The selectColumns call and the search handling in between stay as they are, though I still need to check that selectColumns exists under that name. The clear() at the start keeps repeated runs from stacking conditions. A test should confirm that a second run leaves a single appEventID condition and a single bookmarked condition, and that the subclass sort key still reaches the query.